The personal info screen can't be opened through the app's router the way the settings, register and login screens now are. Other modules need to open it by the path "/Service/activity/PersonInfoActivity" without depending on the class. It also still uses the older click-listener type and lifecycle hook name, so it no longer fits the shared base activity and the UI library it builds against.

Right now PersonalInfoActivity has no route annotation, so the only way in is an explicit Intent naming the class. The sibling activities in this package (SettingActivity, RegisterActivity, LoginActivity) are all getting ARouter @Route paths under "/Service/activity/…", so this screen should follow the same pattern. The path is deliberately "PersonInfoActivity", not the class name. Callers have to use that exact string, and the profile entry points probably need checking so they go through it. The annotation processor also has to be active in this module for the route to be registered.

The same pass updates two things the sibling activities also change. The inner LayoutClickListener implements an interface called `i` from the xuexiang utils package. That name is unclear, so I'm switching it to OnDoClickListener, which provides the same onDoClick(View) callback the class already overrides. The empty initObserver override becomes initListener, probably to match the abstract hook MvvmBaseActivity now declares; otherwise the @Override fails to compile. The body stays empty, so nothing changes at runtime. The avatar picker, the dialogs and onContentSubmitted stay as they are. A test should check that navigating to the route path opens PersonalInfoActivity, and that a click on R.id.layout_icon still reaches onDoClick and its avatar handling.